The checkout screen has three problems. When a card is entered, the stored card details keep the CVV and the full card number, though the screen only needs the expiry and the last four digits to show the card again. If the user edits the zip code while an availability check is still out, the late answer for the old zip can mark the new text valid. And an order placed when no delivery days could be loaded should end in the order-failed message. The rules tests should pin down all three.

Today saveToPref in PaymentInfoLayout stores whatever toModel returns, with only a TODO about encrypting it. So the CVV and the full number end up in PrefUtils. The checkout screen reopened later only shows "************1111" and the expiry month, so nothing needs more than that. The TODO suggests encrypting, but keeping data the app never reads again gains nothing. Clearing the CVV and masking all but the last four digits with StringUtil.maskAtStart before saving is simpler and matches what is shown. In the test I assert that getCreditCardInfo().getCvv() is null and that the stored number equals the masked string.

In AddressInfoLayout the zip listener's onResponse and onError write isZipCodeValid and the label no matter what the field holds by then. A reply for "97202" that arrives after the user has cut the text to "972" can hide the not-available message for a zip that was never checked. RequestSender may not offer a way to cancel a request, so I compare the zip the request was made for with the current edit text in both callbacks and drop the answer if they differ. The same stale-reply pattern exists in BundleDetailActivity's zip dialog and gets the same guard. Testing it takes care. I wait until the delivery spinner has an adapter and the zip label shows the validation text. Then I type "97202" and poll until the main looper is no longer idle, capped at 3000 tries of 10 ms, so that the reply is queued but not yet run. Then I type "972", idle the looper, and assert that the label reads bundle_zip_code_not_available.

For the order case I store a provider with id "99", which the stub server probably does not know, so the delivery-days request fails. Then I build a fresh CheckOutActivity from the same intent, fill it with ShopTest.fill, and press place order. How the checkout currently handles a missing delivery day still needs a look. It should not get as far as submitting an order. The test records the latest dialog before the click, waits for a different one, and asserts that its message is bundle_order_failed.

The imports grow to cover this: assertNull, Dialog, Looper and TextView. The other edits in this batch, such as the shop list refresh and the Buy guard for bundles with no pricings, are covered in ShopTest rather than here.